When a device runs under a locale such as Turkish, filter preview images in the loading dialog fail to load. Names containing an "I" lowercase to a dotless "ı", so the asset path misses the file. Previews should load for every device language.

Right now loadFilterPreview in LoadingDialog strips spaces from the filter name and calls toLowerCase() with no arguments. That builds the path file:///android_asset/filters/<name>.jpg for Glide. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, a capital "I" lowercases to the dotless "ı", not "i". Any filter name containing "I" then points to a file name that doesn't exist in the asset folder, and the preview stays blank. Asset file names are fixed ASCII identifiers, so the mapping shouldn't depend on the user's language.

I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping, and import java.util.Locale. I could instead switch the whole app to an English locale, but that would change user-visible text, so the narrow fix is better. Other places that lowercase strings to build asset paths or keys probably have the same problem and still need a look. A test should set the default locale to Turkish and check that a name with a capital "I" produces the expected ASCII file name.